The news-list view holders no longer build. The shared helpers in `UtilClass` that start the live-blog blinker and put an icon on the first line of a headline are now extension-style (receiver-based) functions. The old call sites still pass the target view as the first argument. This view holder and its siblings need to be brought in line so the home feed compiles again. Live-blog stories should still blink, and interactive and visual-story headlines should still show their leading icon exactly as before.

In this view holder there are three broken calls. When `isBlogLive` equals "1", it calls `UtilClass.startLiveBlogBlinking(ic_image, ic_image)`, passing the same `AppCompatImageView` twice. When `nType` contains "interactive" or "visual_story", it calls `setDrawableOnFirstLine(tvNewsTitle, drawable!!, title)`. The helpers have probably moved to a receiver-based form, so the first argument now has to be the receiver. The blinking helper is probably a member extension declared inside `UtilClass`, so it is only reachable inside that object's scope. `setDrawableOnFirstLine` appears to resolve as a plain extension on `TextView`.

For the blinker, I wrap the call in `UtilClass.run { ... }` and call `startLiveBlogBlinking` on the `ic_image` view, still passing the same view as the argument. That keeps the behaviour identical. Restructuring to a top-level function is out of scope, and the other view holders use this same `run` form. For the title, I call `setDrawableOnFirstLine` directly on the `TextView` found by id. The `drawable!!` assertion and `nTitle.toString()` argument stay as they are, so a null title still renders as the string "null", as it does now.

The same mechanical fix is needed in `NewsStoriesViewHolder`, `StoriesBigImageViewHolder`, `StoriesBigImageTopTitleViewHolder`, `StoriesBigImageBottomTitleViewHolder` and the election widget holders that use `isNull`. Any other callers still need a grep. A test should confirm two things. With a live-blog flag, `ic_image` and `live_icon` become visible and blinking starts. For the interactive and visual-story types, the title gets its drawable on the first line with the full headline text.